The provider classes expose their collection URIs under numbered names: payments as CONTENT_URI4, currencies as CONTENT_URI3 and categories as CONTENT_URI2. The cursor helper used to run a QueryParams is called query3. These numbers say nothing about which table a URI points at, and they sit beside the shared base CONTENT_URI, so callers are easy to mix up and hard to read. The URIs and the helper should have descriptive names that match the table or action they stand for. Nothing about the URI values, the queries or how the app behaves should change.

In the payment provider the collection URI is built by appending PATH_PAYMENT_ITEMS to the inherited CONTENT_URI. That value is stored as CONTENT_URI4. Every query builder uses it as QueryParams.uri: the all-payments, totals, balance, category summary, daily summary, overdue and date-range builders. The three insert paths pass it to ContentResolver.insert, contentUriForId builds item URIs from it, and the provider's own insert branch appends the new row id to it. Outside the class, the alarm scheduler, the restore task and the data provider's delete notification and clear-all list refer to it as well. The currency and category tables follow the same pattern with CONTENT_URI3 and CONTENT_URI2. Several callers run queries through CursorUtils.query3.

Nothing is broken in behaviour. The problem is readability. The suffix numbers carry no meaning, and a reader at a call such as newDelete(CurrencyTable.CONTENT_URI3) has to open the class to be sure which table that is. It also sits awkwardly next to the base CONTENT_URI and the separate CONTENT_URI_WILDCARD in the same class. A name that states the table keeps the restore order (payments, then categories, then currencies) readable, and that order matters because of the category delete trigger.

I will rename each constant to a descriptive name and rename query3 to plain query, then update every caller in the same step. An alternative is to keep the old fields as deprecated aliases next to the new ones. All callers live inside this app, though, so aliases would only leave two names for one URI and invite the old ones back. A full rename lets the compiler find every remaining use. I will not change the builder expressions themselves: appendPath with PATH_PAYMENT_ITEMS, CURRENCY_PATH and the category path stay as they are, so the URI strings are byte-for-byte the same.

That sameness is what protects the edge cases. PaymentAlarms builds the PendingIntent data from this URI plus the payment id. Its comment says the type and data URI are what keep intents apart, with request code 0 and FLAG_UPDATE_CURRENT. Because the value does not change, alarms scheduled before the update still match when they are cancelled. The same holds for notifyChange in DataProvider and for any content observers registered on the payments URI. For query3, I still need to check that CursorUtils has no existing method named query with the same parameters. If other numbered query variants exist there, I need to decide whether they are left alone. Those variants are unclear to me, so that needs a look before I rename.

Beyond the classes already touched, the category table needs its constant renamed and CursorUtils needs the method renamed. After that, a project-wide search for CONTENT_URI2, CONTENT_URI3, CONTENT_URI4 and query3 should come back empty. That search should include any loaders, adapters or widgets that build cursors from these URIs, and any manifest or string references, although a Java field name is unlikely to appear there.

The build itself is the main check, since any missed reference fails to compile. A unit test should pin down that each renamed URI's string equals the base URI plus its path, so the value never drifts unnoticed. A test should also confirm that contentUriForId and the insert result still end in the numeric id. On a device, the things worth exercising are scheduling a reminder and then cancelling it, a backup restore, and the settings data reset that walks all payments through the renamed query helper.